The cache and refresh dialog looks up its four text fields and assumes each one is there. If the layout loses one of those IDs, the dialog later fails with an unclear null error far from the real cause. It should fail right away and name the missing view.

Today the dialog inflates set_cache_and_refresh_dialog with a null root and calls findViewById four times: for banner_cache_size, mrec_cache_size, native_cache_size and refresh_interval. Each result is used straight away in an apply block that writes a preference value into the text. In Kotlin these platform-typed results are treated as non-null. A missing ID therefore surfaces as a vague NullPointerException from somewhere inside apply or later. Switching to requireViewById makes the lookup itself throw, on the line that names the view. The declared types stay the same and no behaviour changes when the views are present.

I keep the change to these four lookups. I don't add null checks or safe calls, because silently skipping a field would hide a broken layout. requireViewById needs API 28 on View, so the project's minSdk still needs a look, or it may need the ViewCompat form. A test should inflate the dialog and check that each field shows the stored preference. Ideally it would also confirm that a layout missing one ID throws IllegalArgumentException.